When the host invites a guest at an address attached to the guest's account rather than his primary email, the refine screen fails to match that invitee to the guest's reply. His lane is then not tied to his availability. Invitees invited at an attached address should be recognised the same way as those invited at their primary email.

At present getInviteeEmail walks inviteeInfos and returns info.email only when info.email equals invitee.email. The invitee holds the address the host typed. When the guest answers from his account, the server reports his primary email as email and the address he was invited at as inviteEmail. If the two differ, nothing matches and the method returns null, so the lane cannot find the guest's blocks. The fix is to accept a match on either info.email or info.inviteEmail and still return info.email, because the blocks are keyed by the primary address. I am widening the existing comparison rather than re-keying the invitee list. Since TextUtils.equals treats two nulls as equal, a null inviteEmail paired with a null invitee email also matches, as the comment already says of two null emails, so I am updating the comment only to add the invite email.

The flow test should give the guest an attached work address and invite him at it. The join answer should carry that address as inviteEmail. The test should then check three things: the lane is found by the work address, it is observed by slotsAdapter, and the guest's 13:00 block is still retrieved under his primary email.